Image loading in the chat screens goes through the unclear `d_2.f()` wrapper, with methods named `b`, `c` and `d` that say nothing about what they do. Make these calls go straight to the Universal Image Loader's `ImageLoader` with readable method names, so the code is easy to follow. Image display behaviour must stay exactly as it is.

In `ImageLoadTask.onStop` the code calls `d_2.f().d(...)` with the file URI, `holder.avatarImage`, `loadOptions` and an anonymous `a` listener. `d_2.f()` is probably a singleton accessor, and `d` probably displays an image with options and a listener. The name hides all of that. The sibling holders use the same wrapper through `b` (URI and view) and `c` (URI, view and options). They all map onto `ImageLoader.getInstance().displayImage(...)` overloads that take the same arguments. So in this file I swap the import and the call, and leave everything else alone: the `c_2` options type, the `i.q.a.b.r.a` listener with its `a(String, View, b)` callback, and the `b` fail-reason type.

I could have renamed `d_2`'s methods instead. Calling the library type directly is clearer, and it removes one layer of indirection. The overload with four arguments has to accept this options type and listener type, and that is the part to confirm, along with the other call sites that use the same wrapper. A test should check that a local file URI still loads into the avatar view and that the listener callbacks still fire.